When QQ login fails, the user cancels, or fetching the QQ user info fails, nothing tells the caller. Bind and authorize listeners never hear about the failure, so screens can hang waiting. Callers should be notified on every failure path.

Right now QQClientAuth treats failures as silent. The user-info request's onFailure callback has an empty body. The auth listener's onError only logs the UiError, and onCancel only logs "onCancel". So whoever registered mBindListener or mAuthorizeExListener gets no callback when things go wrong. A UI that shows progress or waits on onBindError or onAuthorizeFailed is probably left stuck. The success paths already call back, so failures are the gap.

I'll add one private helper that null-checks each listener and fires onBindError and onAuthorizeFailed. I'll call it from all three failure points rather than repeating the checks three times. Either listener may be unset, so each check stands alone. I'm treating cancel as a failure, since neither listener interface shown has a separate cancel callback. A test should check that error, cancel and network failure each trigger exactly one failure callback on each registered listener, and that nothing breaks when a listener is null.